The login screen code is hard to read in a few places. The Retrofit callbacks spell out the fully qualified `retrofit2.Call` type even though the rest of the Retrofit types are imported. A JSON parsing catch block names its exception `object`, which reads like a data variable. The request-queue null check is crammed onto one line in braces. The code should be tidied for readability with no change in behaviour.

In `LoginActivity`, the login call through `ApiClient.getService().login(...)` enqueues a `Callback<LoginResponse>`. Its `onResponse` and `onFailure` methods write the parameter type as `retrofit2.Call<LoginResponse>`, while `Callback` and `Response` come in through imports. Adding an import for `retrofit2.Call` lets both signatures use the short name. I still need to check that nothing else in the file refers to a different type named `Call`, because a new import could clash with it. Since the methods override the generic `Callback` interface, they keep overriding correctly as long as the type resolves to the same class.

Further down, the JSON handling in the response listener catches `JSONException` under the name `object`. Renaming it to `e` keeps the same `printStackTrace()` call and the same toast showing the exception text. Only the local name changes.

The other spot is `if (requestQueue == null) {requestQueue = l.a.a.w.o_2.a(this);}`. I split it over two lines in the usual style and drop the braces, since the condition still guards only that one assignment, and `requestQueue.a(jsonObjectRequest)` still runs every time afterward. The odd names `l.a.a.w.o_2` and `p_2.a` are unclear, but renaming them would reach outside this file, so I leave them alone. No test should be able to see a difference: the project should compile, and login success, failure and the device-dialog path should behave as they do now.